The document sign tile's content builder is typed as row-scoped content, but the panel that hosts the tile takes column-scoped content. The tile cannot be handed to the panel as it is. The builder's type should match the panel so the tile builds and lays out inside it.

The builder inside BoleroDocumentSignTile takes the action text and the two animated colours, nameAnimateColor and textAnimateColor. It returns a @Composable RowScope.() -> Unit. The tile is placed in PanelComponent, and every PanelComponent overload takes its content as @Composable ColumnScope.() -> Unit. So the receiver types do not match. The lambda body is a ConstraintLayout with Modifier.fillMaxWidth(), and that modifier works the same under either scope. Probably nothing in the body relies on RowScope-only modifiers such as weight, but I still need to check the rest of the body before changing the receiver.

I could wrap the content in a Row inside the panel instead. That adds a layout level only to satisfy a type, so I will change the return type to ColumnScope and import ColumnScope. I am leaving the RowScope import alone for now, but I should check whether anything else in the file still uses it. A test should show that the tile renders full-width inside the panel and that the name and text colours still animate.